This search-bar screen, along with several sibling fragments, still imports from old package locations for resource states, event observers, keyboard helpers and lifecycle scope. Those locations have moved. The file should point at the current homes so the module compiles consistently and uses the same shared types as everyone else.

Right now the file takes viewLifecycleScope from deeplink and focusAndShowKeyboard, hideKeyboard and hideSoftInputFromView from extensions. It takes Error, EventObserver, Loading and Success from app.resource. Other fragments are being repointed in the same way, so the shared resource types probably now live under com.dorritor.circle.architecture.common, where they are named ErrorResource, LoadingResource and SuccessResource. The helpers live under app.deeplink and app.extensions. I'll import those classes under the old short names with aliases. That way every `is Error`, `is Loading` and `is Success` branch in the body keeps compiling and no usage site has to be renamed. EventObserver keeps its name, so it needs no alias.

I'll leave deeplink.showErrorSnackbar and extensions.dp as they are. Other files show some helpers, like extensions.observeOnMain, still at old paths, so I move only what has actually moved. Whether dp and showErrorSnackbar should follow is something I still need to check. A build is the real test. Beyond that, the when-branches over resource states should still match the aliased classes, so loading, error and success UI states still fire.